The protocol and bind-phone fragments use misleading parameter names. The `ViewGroup` passed to `fillViewHolder` is named `saveInstanceState`, which reads like the saved-state `Bundle`. The dialog passed to the `newInstance` factories is named `ySupportDialog` or `ISupportDialog`, the second of which shadows the interface name. The names should say what each value is, so readers don't misread the code. Behaviour stays the same.

In `ProtocolFragment`, `fillViewHolder(ViewGroup saveInstanceState)` inflates `ky_fragment_protocol` through `HolderHelper` and adds it to that `ViewGroup` using width/height taken from the `ky_dialog_width`/`ky_dialog_height` dimensions. It then calls `initView`. The parameter is really the container the page is added to, and the name `saveInstanceState` points a reader toward Android's saved-state `Bundle`. The `newInstance` factory takes `ySupportDialog`, while the constructor already calls the same thing `supportDialog`. I'll rename these to `container` and `supportDialog`.

The same pattern appears in `ProtocolDetailFragment`, `ProtocolDetailRootFragment` and `BindPhoneFragment`, so I'll fix those at the same time. In `BindPhoneFragment` the parameter named `ISupportDialog` shares its name with its own type, which is the worst of the set. These are purely local parameter renames. Java callers bind by position, so no call sites need to change, and the `@Override` signatures stay compatible with the superclass. The existing comments already describe the ordering without using the old names. There is no new behaviour to test. Compiling and opening each page to confirm it still inflates and sizes the same is enough.